Removing elements through the IntHashSet iterator can make iteration go wrong. When a removal shifts keys between slots, including keys that wrapped around from the end of the table, the iterator can return an element a second time or skip one. Iterator removal should visit every element present at the start exactly once.

Right now the iterator's remove() calls set.removeSlot(last) and then sets index back to last, so the freed slot is scanned again. That covers keys pulled backward into earlier slots. It does not cover a key that sat near the start of the table as a wrapped entry of a cluster running past the end: it can be pulled into a slot we already passed, or moved so that we see it twice. Resetting the index cannot fix this, because the movement is not limited to the slot just freed.

My plan is to keep an items reference that starts as set.table and is used in hasMoreElements and nextIndex. On the first remove(), if items is still the live table, I clone it. Iteration then walks the snapshot, while the removal goes through set.remove3(items[last]) by key instead of by slot, since slot positions in the live table no longer match the copy. Later removals reuse the same copy. The cost is one array copy, paid only when remove is used. One thing to check is whether remove3 rehashes or resizes the table; because we iterate the snapshot, that should not matter. A test should build collisions that wrap past the end of the table, remove every element (or every other one) through the iterator, and assert that each original element is visited exactly once and that the set ends up with the expected contents.